Songs from a Navidrome or Jellyfin server that have been downloaded for offline play still stream from the server when played. With the server unreachable or the network down, they will not play at all, which defeats the point of downloading them. A song whose download has finished should play from its local file. A download record whose file is missing or empty should be forgotten, and that song should stream as before.

Right now resolveUri in DualPlayerEngine checks uriCache, and on a miss it asks the server's provider (provider or alternateProvider) for a stream address. It only falls back to the raw navidrome:// or jellyfin:// URI when no account is signed in. The download table never comes into it, so a finished download is ignored and playback always depends on the server. I'll give the engine the DownloadDao from the container. Before looking at uriCache, resolveUri will ask the DAO for the downloaded file. The order matters because uriCache may already hold a stream address from before the download finished, and that entry must not win. resolveUri is blocking Java code that already throws InterruptedException, so I'll call the suspend DAO method through runBlocking instead of threading coroutines through the callers.

The DAO lookup finds the record by source_uri and only counts it when the state is COMPLETE and localPath points to a non-empty regular file. In that case it returns a file Uri. If the download is complete but the file is missing or empty, it deletes that record, so the song goes back to streaming and isn't reported as downloaded. Downloads that are pending or failed return null and stream as before. A test should sync a song from the fake server, download it, wait for the work to finish, close the server, and then check that playing the song through PlayerViewModel leaves the player playing.